The HTTP callbacks, including the one that handles favoriting a job from the job detail screen, refer to the xUtils library through single-letter class, method and field names. Examples are a base class written as `com.lidroid.xutils.http.a.d` and three overloads all called `a`. These names are unclear, hard to review, and tie the code to one particular build of the library. The callbacks should use the library's normal, readable callback, request-parameter and response types and lifecycle methods. Their behaviour must stay exactly the same: the same loading dialog, toasts, logging and handling of the "200" code.

Today `CollectCallback` extends `com.lidroid.xutils.http.a.d<String>` and keeps its request as a `com.lidroid.xutils.http.d`. It overrides three methods all named `a`. One takes an int and an `e<String>` and reads the body from the field `a`. One takes an int, an `HttpException` and a message. One takes no arguments and calls `super.a()`. Which overload is success, failure or start can only be told from the arguments. The int request id is never used in any body. I want the named types instead: `RequestCallBack<String>`, `RequestParams` and `ResponseInfo<String>`, with `onSuccess`, `onFailure` and `onStart`, and the body read from `responseInfo.result`.

The bodies stay as they are. The empty-body case still goes through `Objects.requireNonNull`, so a null parse falls into the catch and shows 服务器异常 ，请稍后重试. A non-"200" code still toasts the server message, and `onStart` still shows the `LoadingDialog` and logs via `RequestUrlLogger`. Keeping `@Override` on every method matters. If a renamed method does not match the base class, the compiler rejects it instead of silently never calling it, which would leave the dialog open or drop the result.

This cannot be done in one file alone. Every callback that shares the base class has to move together. The same goes for other single-letter calls: `params.c()` becomes `getBodyParams()` and `httpUtils.a()` becomes `getHttpClient()`. `RequestUrlLogger.logRequestUrl` probably has to accept `RequestParams`, which still needs a look. A test should cover four cases: success with code "200", a non-"200" message, an empty body giving the generic error toast, and failure closing the dialog and toasting.